PlaybackPositionException carries its timeline as a Scope, which is unclear and does not match the media3 Timeline that callers pass in and inspect. The exception should expose the real media3 Timeline, so that handlers can read the window that was rejected.

At present the exception keeps a public final field named timeline, but its type is Scope, and the constructor also takes a Scope. The Javadoc even says "The Scope containing the window," although the field is plainly meant to be the timeline of the player. It is unclear what Scope stands for. What is clear is that the windowIndex and positionMs fields only make sense against a media3 Timeline. So I am changing both the field and the constructor parameter to androidx.media3.common.Timeline and importing it. I am not wrapping or converting the object. Callers already hold a Timeline, and keeping one concrete type avoids casts in the handlers.

Every call site that builds this exception, and every catch block that reads timeline, probably has to move from Scope to Timeline too. I still need to check each of them. The Javadoc should also be updated so it no longer names Scope. The message stays unset, as before. A test should build the exception with a Timeline, a window index and a position, and then check that all three fields come back unchanged.